When picking books for a book list from the history screen, unticking a book that was already in the list when the screen opened does not stick. The book is removed from the list on the server, but when its row scrolls away and comes back, it shows as ticked again. Unticking such a book should leave it unticked for the rest of the session, so the checkboxes match what the list really contains.

In HistoryAdapter, each row's checkbox is checked when booksBean.isAddSelected is true, or when selectedBooksIds is non-null and contains the book's id. selectedBooksIds holds the ids that were already in the list when the screen opened. In the unchecked branch of the listener, the code sets isAddSelected to false and calls netModel.deleteBook, but it never touches selectedBooksIds. So for a pre-existing book, the second half of the condition stays true. When the view is rebound after recycling, setChecked ticks the box again. That state is wrong, and a later toggle could trigger a duplicate addBook.

The fix is to drop the book's id from selectedBooksIds when it is unticked. I copy the list into a new ArrayList, remove the id from the copy, and reassign the field rather than calling remove on the original. The list probably comes from the caller and may be shared with it or be unmodifiable, and I don't want to mutate someone else's collection. The null check stays, since the field can be null. The checked branch doesn't need to add the id back, because isAddSelected already covers re-ticking. The comment above setChecked should say that an id only counts while it hasn't been unticked. A test should open the screen with a book preselected, untick it, rebind the row, and confirm the box is unchecked and no add call is made.